The order-screen tests need fresh buyers who already have money and whose orders move through real states: paid, shipped, received. Today only the seeded user starts with a balance, and the app has no top-up screen. Points orders and today's-goods orders are shipped by the platform, which has no endpoint for it. Tests cannot reach these states through the test server, so the screens can't be exercised end to end.

The test server helper can start the server and log a user in. It stores the token and user id in AuthManager and returns the auth data, and that is all. A new buyer created in a test has no balance, so paying for an order fails. The balance route is probably a dead end: the app has no top-up screen. Shop orders can be shipped by the shop owner through sendGoodsByShop. Orders in the "integralOrders" and "todayOrders" tables are sent by the platform, and it has no API. So I add two helpers that act on the store directly. Both call start() first and hold the store's lock, as the server's own handlers probably do. topUp books a water entry through store.addWater, labelled as a 充值. That keeps the balance in line with how the server derives it, rather than poking a raw field.

platformSends looks up the order by id in the named table. It sets takeNum, sendTime (taken from store.now()) and orderStatus 2. It also puts a trace array in place with one entry: the shipment message with the waybill number. The logistics screen then has something to show. I still need to check that orderStatus 2 means shipped for these two tables, as it does for shop orders. The Buyer helper will call topUp with 1000 for each new user. Tests should pin down that a freshly topped-up buyer can pay. They should also pin down that after platformSends the order shows as shipped, with that waybill and one trace line.